In the package integral list, each item's expiry-date visibility is driven by the free-times count, not the remaining (surplus) count. So an item with nothing left can still show an expiry date, and one with some left can hide it. The visibility should follow the remaining count.

In PackageIntegralAdapter's content binding, the item shows bean.getFreeTimes() as the obtained count and bean.getSurplusTimes() as the residue. The surplusDay value is then parsed from getFreeTimes(). The variable name says it means what is left, so the parse reads the wrong field. The comment that follows says the expiry date shows only when the count is positive and the time is non-empty. That makes visibility depend on how many were granted instead of how many remain. The fix is to parse getSurplusTimes() instead. I also update the comment so it names the surplus-times value.

The existing try/catch stays as it is. A null or non-numeric surplus value still leaves surplusDay at 0, which hides the expiry date. A test should bind an item with, say, free times 5 and surplus times 0 and check that the expiry date is hidden. The reverse case should show it when the time string is non-empty. A non-numeric surplus value should hide it.